The premium splash tests only cover an offer with a single plan. The remote config can also include a second plan, and nothing checks that the splash page still shows properly in that case. A two-plan offer should open the splash page with its posters and description visible. That matters because this layout is the one users see whenever the config carries two plans.

The test's mock server answers the sku config request with a splash block that has `sku1` and no second plan. Only `protectedHours` varies between tests. I want to reuse the same dispatcher rather than write a second one, so I'll add an instance field holding an optional JSON fragment for the second plan. The response concatenates it right after the `sku1` object. It defaults to an empty string, so the body for the existing tests stays byte-for-byte the same. The fragment has to carry its own leading comma so that the empty case still yields valid JSON. JUnit builds a fresh instance for each test, so setting the field in one test cannot leak into another.

The new test sets a monthly `sku2` next to the yearly `sku1`. It takes the intent from `offer(startToMain())` and builds `PremiumSplashActivity` with Robolectric. After `StartPath.idle()` lets any asynchronous layout settle, it asserts that `des_title` is shown. Using `isShown` rather than just finding the view pins down that the poster area is actually visible, not merely inflated. I should confirm that `des_title` belongs to the poster section of the two-plan layout. If the page doesn't render it for two plans, this test will expose that, and the activity will probably need a fix as well.